The trailer history list misbehaves when the fragment is shown more than once inside the same activity. The mode-change and load-more observers are tied to the activity, and the loading, history and delete observers are tied to the fragment itself. Callbacks can therefore reach a stale or destroyed view, and observers pile up each time the view is recreated. Two smaller bugs go with this. Starting a video download with no task crashes, and "cancel select all" leaves the delete button showing the old selection state. All three should behave correctly.

Right now the initialisation code registers `viewModel.voiceItem` and `mWorksViewModel.loadMoreEvent` against `fragmentActivity`. It registers the three `trailerViewModel` streams (`loading`, `historyResult`, `deleteResult`) against `this`. None of these owners follow the fragment's view. When the view is torn down and rebuilt while the fragment or activity stays alive, the old observers keep delivering into an adapter and views that no longer exist, and each rebuild adds another set. I'm moving all five to `getViewLifecycleOwner()`, which removes them when the view is destroyed. This probably depends on this setup code running after the view exists (onViewCreated or later). `getViewLifecycleOwner()` throws otherwise, so I need to confirm where this method is called from. I'm not keeping the activity as owner for the two shared-view-model streams. They only drive UI in this fragment, so the view lifecycle fits them too. The comment above them needs rewriting to match.

In the download branch, `task.id` is read without a check, but `task` can apparently be null there. I'm passing null to `StartupHelper.appendTimestamped` when `task` is null. I still need to confirm that helper copes with a null id and still produces a unique timestamped path. Guarding the whole download looked wrong, because the video URL comes from `videoDetail`, not `task`.

For `PageEventCode.CancelChooseAll`, the code calls `adapter.setAllChecked(false)` but never refreshes the delete button, so it keeps the old selection count. I'm adding `updateDeleteButton()` right after. That branch also doesn't check `adapter` for null, unlike the `ClickDelBtn` branch below it, and that's worth a look. Tests should cover three things: recreating the view delivers each LiveData event once, downloading with a null task doesn't crash, and cancel-select-all resets the delete button.